In ChannelCreateActivity, the two TextWatcher callbacks take their onTextChanged arguments as i, i1 and i2. These names say nothing about what the values mean. Readers then have to look up the Android contract. The parameters should carry names that say what they are, and behaviour should stay exactly as it is.

Both anonymous TextWatchers in ChannelCreateActivity override onTextChanged(CharSequence, int, int, int) using the placeholder names i, i1 and i2. The bodies read only charSequence, trimming it and checking the length, along with isSuccess in the title watcher. So the three ints are never used. Still, anyone reading the method has to remember that Android passes the start offset, the number of characters replaced (before) and the number of characters inserted (count), in that order. I'll rename them to start, before and count, which matches the framework's documented signature.

This is a pure rename of unused parameters. Java overriding depends only on types, so the @Override still binds and no call sites change. The number watcher keeps ignoring isSuccess, and the title watcher keeps gating on isSuccess == 1, as before. I'm leaving beforeTextChanged and afterTextChanged alone here; they may still carry similar names and could get a look separately. No new tests are needed beyond confirming that the finish label colour behaves the same as before.